The BravaNix repository contract no longer fits its callers. The confirm-transfer flow expects saving an amount to return an OTP confirmation result wrapping the completion response, and limits to come back as the user's accounts, possibly absent. Today it promises a bare C2GRequest and a LimitsEntity. Align the repository with what callers consume.

Right now BravaNixRepository.getLimits returns a LimitsEntity, and saveAmount hands back the same C2GRequest type it received. The interactor and the confirm-transfer coroutine are moving to OtpConfirmationResult<C2GCompleteResponse>, replacing ConfirmC2GPayResponse, and the interactor's getLimits now yields List<Account>?. So the repository has to declare the same types, or the interactor cannot delegate without conversion code in between. Echoing the request back tells the caller nothing about OTP confirmation or payment status. I am changing the signatures and the KDoc on saveAmount, dropping the LimitsEntity import, and importing Account, OtpConfirmationResult and C2GCompleteResponse.

A null from getLimits has to be allowed, and callers probably need to handle it. The error mapper already accepts a nullable C2GCompleteResponse and now uses PaymentStatus2. The repository implementation and any fakes still need a look. Tests should check that the interactor passes the repository's confirmation result through unchanged, and that a null limits list does not crash.